The album store helper calls the utility library through unreadable short names like f0.b and t.b. This makes it hard to tell which preferences store and which JSON reader are in play. Reading and writing the album list should go through the library's documented, readable API, with behaviour unchanged.

Today AlbumCollection keeps a static preferences handle, created with f0.b("appCollSp"). getAlbumList reads the string under key_album_list, defaulting to empty, and passes it to t.b together with a TypeToken for List<MyAlbumBean>. The intent is clearly an SPUtils instance named appCollSp and a GsonUtils.fromJson call. The opaque names hide that, and the test that needs to clear and seed the store reaches into internals, such as the test's albumSp.a.edit(). I'm switching the field to SPUtils.getInstance("appCollSp") and the parse to GsonUtils.fromJson, keeping the store name, the key and the default. That way stored data stays readable.

The field type changes, so anything touching albumSp needs checking. The test should clear it with clear(true) and seed it with put(..., GsonUtils.toJson(...), true). Its paths should come from PathUtils.getFilesPathExternalFirst instead of a0.c. An empty string probably still parses to null, which callers should keep handling. Tests should pin that an album list written as JSON to key_album_list round-trips and shows up in the listing.